Several spots in Choose hold redundant local variables that add noise without adding meaning: a zero delay in startTimer, a pos holder in the car-type menu listener, and an ExecutorService declared and assigned on separate lines. The code should read more directly, with behaviour unchanged.

In startTimer, a local delay is set to 0 and used only as the initial delay passed to timer.schedule, with a 2000 ms period. The popup's menu click listener copies item.getItemId() into pos and then writes pos to DataService.carType. The comment above it already explains that the item id is the car type id. chooseAddressSingle declares executor on one line and assigns Executors.newSingleThreadExecutor() on the next. None of these intermediates is reused or named for any purpose that needs a variable. So I inline each one: pass the literal 0 to schedule, assign getItemId() straight to carType, and declare and initialise executor together.

The same cleanup goes into the sibling activities (LoginActivity, SearchCar, NotifyListActivity, CabStart, SearchAddressActivity) so the style stays consistent. This is pure refactoring. Timer timing, the menu listener's returned false, and the executor work all stay the same, so no new test is needed. The existing behaviour around the timer period and car type selection should still hold.